The report viewer's internal accessors for report source, title and parameter carry an unclear "2" suffix. The public bean delegates to these oddly named methods, which makes the code harder to read. They should have the conventional names that match the bean's properties, with no change to how the viewer or bean behaves.

Today ReportViewer exposes package-private setReportSource2, getReportTitle2, setReportTitle2, getReportParameter2 and setReportParameter2. ReportViewerBean wraps them. Its public getters simply return super's value. Its setters read the old value, call the suffixed super method and fire a property change. The title and parameter setters do this only when the value actually differs, with null handled on both sides. I am renaming the ReportViewer methods to their plain names and updating the bean's super calls to match. Every call stays qualified with super, so the bean's setters cannot recurse into themselves.

One subtlety needs a look. If the bean is in the same package, its public methods now override the package-private ones. Any internal call in ReportViewer to setReportTitle or setReportParameter would then go through the bean. That call would fire property change events, and it would skip the update when the value is unchanged. ReportViewer's setters also trim whitespace, so comparing against the old value before trimming may differ slightly. I also need to check for other callers of the old suffixed names. A test should confirm that each setter fires exactly one event with the correct old and new values, and none when the title or parameter is unchanged.